The project tool menu's click handler cannot reach the menu it serves without going through an extra wrapper object that only carries a reference to that menu. This indirection makes the click path harder to follow, and it ties the listener to a helper type that we want to retire. The same wrapper pattern appears in the projects screen's back/refresh handler. The click handler should work directly with the project tool menu, so the menu can register itself as the listener's owner. All seven menu actions must behave exactly as they do today.

Right now the listener keeps an untyped holder and, on every click, casts it to ToolProjectMenuHolder and reads its menu field before doing anything. Kinds 0 and 4 start a new project with ProjectOrigin.DUPLICATE. Kind 2 uses BASIC and kind 3 uses FROM_SCRATCH. Kinds 1 and 6 ask the menu's projectController to openProject the current project with 0. Kind 5 calls selectProject with true. The holder exists only to hand over the menu, so every branch pays for a cast plus a field hop, and the code depends on a type that adds nothing.

I'll make the holder the ToolProjectMenu itself and cast to that. newProject, getProjectData and the projectController field then take the menu directly. I considered keeping the wrapper and adding a typed accessor on it, but that keeps the indirection I'm trying to drop. The back/refresh listener moves the same way. It casts its holder to ProjectFragment and uses getActivity() and getProjectsScreen() instead of going through ProjectsHolder.this$0 and a raw field. Keeping both listeners consistent makes the wrapper types removable.

The risk is at construction time. Every place that builds this listener must now pass the menu rather than a ToolProjectMenuHolder. If any site still passes the wrapper, the cast fails when the user clicks, not at compile time, because the field is untyped. I need to find every constructor call and update it, and then check whether ToolProjectMenuHolder has any remaining users before deleting it. projectController must still be readable from here, and getProjectData must accept the menu itself, which it probably already does since it was being handed the menu. I'm leaving the duplicate mappings (0/4 and 1/6) and the default branch alone, since changing what kinds do is out of scope.

A test should build the listener with a real or stubbed ToolProjectMenu for each kind from 0 to 6. It should check that the right newProject origin is requested, or that openProject or selectProject is called on the controller with the current project and the same second argument as now. For the other listener, kind 0 should call onBackPressed only when an activity is attached. Kind 1 should call refresh only when getProjectsScreen() returns a screen.